The web navigation client that routes in-app link clicks no longer builds. Several classes and members it uses have been renamed or moved: the contact screen behind the settings menu, the rating dialog listener, the token accessor on the app, the notice detail link handler, and the reservation fields on the web view screen. Separately, one link branch on the EC payment screen throws right after handing off its data, which crashes the app instead of loading the page. I want the client to build against the current names. The mailto, tel, token, notice, reservation and rating flows should work as before, and the payment link should no longer crash.

This client dispatches on a kind number and casts `target` to the screen it serves. Kind 0 is the EC payment activity, kind 5 handles mailto and tel links for the contact screen, kind 6 forwards notice links, and the default branch serves `WebViewFragment`. That default branch answers `genkisushiapp://get_token`, passes reservation data on, and opens the store rating dialog. All of these reach into other classes by name, and several of those names have changed. The settings listener now opens `ContactUsFragment` where it used to open `AboutFragment`. `ConfirmDialogListener` now lives in `app.notification`, and its one mutable field is `value`, used alongside `kind`. The rest I still need to confirm in the project: `App.instance` exposing `getToken()`, `NoticeDetailFragment` exposing `openLink`, and `WebViewFragment` naming its reservation fields `wp_user_id2`, `wp_shop_id2`, `reservation_type2`, `reservation_day2` and `reservation_time_id2`.

The main cause is plain breakage from those renames. I'm keeping this as a rename-following pass, not a reshape. I'll swap the imports, point the kind 5 cast at `ContactUsFragment`, and call `getToken()` in both get_token branches. Kind 6 should call `openLink` in both `shouldOverrideUrlLoading` overloads, the string one and the `WebResourceRequest` one, since each forwards the URL the same way. I'll leave the local variable in kind 5 named `aboutFragment`. Renaming it adds noise, and the settings listener keeps the same local name for the same object.

The rating branch reads `RatingPreferences` off `ConfirmDialogListener.instance` in two places: once to clear `showNeutralButton`, and once to build the dialog. Both need to read `value` now. The listener's own doc says each instance serves one role chosen by `kind`, and that casting `value` to another role's type throws ClassCastException. So this only works if `instance` is the rating-role instance holding a `RatingPreferences`. It probably is, because the existing cast already assumed that, but I'll check how `instance` is built after the move.

The kind 0 branch is a real bug, not a rename. It calls `kotlin.text.a_2.i` with two string values and nulls, and then ends in `throw null`. That NullPointerException comes every time that branch is reached. One option is to wrap the call or catch the exception. Instead I'll end with `return false`, which lets the WebView carry on loading normally. The `WebViewFragment` branch already does exactly that after the same call, so both screens behave the same. What `a_2.i` does with null user, shop and reservation arguments is unclear, and I'll look at it before relying on it.

Nothing else in this file should change. The reservation call keeps its argument order, only the `WebViewFragment` field names change, and the mailto and tel intents stay as they are. Outside this file, the settings listener, the shop details screen and the rest have already moved to the new names. I'll search for any leftover uses of the old listener package and the old accessor names.

Tests should pin down four things. First, a mailto URL under kind 5 starts a SENDTO intent, and the branch returns true. Second, a notice URL under kind 6 reaches `openLink` through both overloads. Third, get_token builds its JSON from `getToken()`. Fourth, the kind 0 payment link returns false and does not throw. A test should also check that the store rating branch sets `showNeutralButton` to false on the shared preferences before showing the dialog, and that it shows no dialog if the activity is finishing.